Two things go wrong when a batch file is used with -F. A request line that gives -L with a folder that does not exist yet does not get its memory GIFs there, so users have to create the folder by hand first; the run should create it. Also, reading a request file gives back lines from an earlier, longer file, and a map returned earlier changes under the caller when another file is read. Each read should give only its own file's lines.

In IoStatParser, the request map parsedLines is static, shared by all calls and never cleared. Each call to readRequests overwrites keys 0 to n-1 and hands back that same object. A shorter file read after a longer one therefore still carries the longer file's higher keys. Any map a caller kept from before is the same instance, so it is silently rewritten. My fix is to start a fresh HashMap at the top of each read, before readLines runs. I do not want to call clear() on the shared one: the test should show that the earlier map still holds three entries after a one-line file is read, and clear() would empty it. The field comment also needs updating so it no longer describes the leftover-keys behaviour.

For -L, the batch test currently makes the memory folder itself before the run, which hides the problem. In RaldaLix_2, setting a custom GIF directory from a request line or after a time range leaves gifStale false. Probably that is why the folder is never prepared or made. Setting it to true there looks like the right trigger, but I still need to check the code that acts on gifStale to confirm it creates the directory.

The test drops the mkdir and adjusts its comment to say the run makes the folder. It then expects exactly the two memory GIFs in it. After the batch run, it reads requests.txt (three lines) with readRequests, then writes a one-line "-A" file and reads that. The one-line result must have size 1, and the first map must still have size 3. That pins down both the leftover keys and the shared instance. It needs a Map import and an IoStatParser import.